Two problems show up when log sources are imported. Records in categories the customer has disabled still end up in the index whenever the category comes from the lookup in the customer's URL list. Only a record that already carries a numeric category index is dropped today. The import range (start/stop) and the other adapter limits also do not hold for what reaches the record listener, so records outside the requested window can still be stored. Disabled categories must be dropped no matter how the category was determined, and only records inside the limits may be imported.

In the record filter chain, DisabledCategoryFilter runs before NormalizingFilter and CategoryLookupFilter. It reads the "category" field, parses it as an Integer, and checks it against the disabled indices. On a NumberFormatException it keeps the record. Because it runs before the lookup, a category assigned by CategoryLookupFilter is never checked at all. A record whose category is a name rather than a number always passes. I am moving the filter to just after CategoryLookupFilter and CleanupFilter. At that point the category field holds the report name from the customer's list. The filter will take the customer's categories from MetricServerConfig.getCategories, turn the disabled indices into the set of matching report names once in the constructor, and drop records whose category string is in that set. I prefer this to parsing numbers later in the chain, because after the lookup the field is a name. If the category list is null or nothing is disabled, the set is empty and every record passes. A record with no category field still passes.

The second issue is in the adapter list. The comment says the configured processors are each wrapped in RecordAdapter with adapterLimits, but the SinkAdapter is appended bare. Records that reach the sink directly are probably never checked against the time limits. I will wrap the sink the same way, passing recordSource.getSourceControl() and the record options, so the sink sits within the same limits. I will also update the comment to say so.

Tests should cover three cases. First, a disabled category resolved by the lookup (for example, a domain in the customer's list) is dropped and counted as dropped. Second, an enabled one is kept. Third, an import with start/stop keeps only records inside that range, even when no processor is configured. Other callers of the DisabledCategoryFilter constructor probably need the extra argument too.